The builder that callers use to configure a banner inside SnickersFactory is still called BeldenoBuilder, and the helper that creates it is buildBeldeno. Everything else in the factory, and every call site that imports it, talks about Snickers, so the mixed names are confusing to read and to search for. Please rename the nested builder to SnickersFactory.SnickersBuilder, the name callers will write, and rename its helper to match. Update every configurator, lambda and mapper that uses it. How banners are built, styled and dismissed must not change.

Today every create function in SnickersFactory, including the neutral, error, success and warning variants and their resource-id and defaulted overloads, takes an optional onClick of type ((BeldenoBuilder) -> Unit)?. The variants that build a banner pass it to buildBeldeno(onClick, tag, duration). That helper constructs a BeldenoBuilder from tag and duration, invokes onClick on it once and synchronously when it is non-null, and returns builder.beldeno, the BannerData the builder wraps. The create function then applies its own text and colors on top. The builder exposes write-only delegated properties whose getters throw UnsupportedOperationException.

Nothing is broken in behaviour. The problem is naming: the object is SnickersFactory, but the builder type and its helper still carry the Beldeno name. Every caller has to write SnickersFactory.BeldenoBuilder or import app.beldeno.SnickersFactory.BeldenoBuilder, which reads like two unrelated concepts. I want the nested class to be SnickersBuilder and the helper to be buildSnickers. The constructor signature (tag, duration) stays the same.

I could add a typealias so both names compile, but then the old name would linger indefinitely, and call sites would keep mixing the two. Since the builder is only referenced by name in a known set of places, a straight rename is cleaner. I am deliberately leaving the builder's beldeno property alone: callers read builder.beldeno, and renaming it widens the change without helping the stated goal. For the same reason I keep the local variables named beldeno in the create functions. The comments that explain ordering also stay, apart from the KDoc on the helper, which mentions BeldenoBuilder.onClick and should name the new type.

The ripple is wide but mechanical. I have to update the function-typed objects and classes that implement (BeldenoBuilder) -> Unit or Function1<SnickersFactory.BeldenoBuilder, Unit>: InfoLogConfigurator, BluetoothOptionsInit, WarningDialogConfigurator, BluetoothDialogConfigurator, WarningStyleConfigurator, BluetoothWarningConfigurator, BluetoothRetryDialogConfigurer and WarningConfigurer. Their invoke parameter types and any nested-class imports change too. The lambda factories EmptyInfoAction, InstallInfoBuilder and PermissionInfoBuilder declare their parameter type explicitly, so they need the new name. BannerMapper constructs the builder directly. buildBeldeno is public and the create functions are @JvmStatic, so any Java caller or other module referencing the old helper name probably needs a look as well; a project-wide search for both old identifiers should catch stragglers.

Edge cases are mostly about keeping semantics identical. When onClick is null, the returned BannerData keeps the values its own constructor set. When onClick sets colors, the create function overwrites them, because onClick runs first. When onClick sets text and the create function's text is null, the onClick text survives. Reading a builder property, or using a compound assignment like text += x, still throws. None of that depends on the class name, but I want to be sure the rename doesn't accidentally touch these delegates.

For tests, compilation of all callers is the main guard, but a small unit test around buildSnickers is worth having. It should check that a null onClick returns a BannerData with constructor defaults, and that a configurator's text is kept when the create function gets null text. It should also check that colors set in onClick are replaced by the theme colors of the chosen variant, and that reading SnickersBuilder.text throws UnsupportedOperationException. That pins the behaviour the rename must preserve.